An audio track saved to XML does not load back with its sounds. When the track is read back, each child element of type "audio" is treated as a visual member rather than as an audio entry. The reloaded track therefore does not hold its audio entries, or holds the wrong kind of object. A saved track should reload with the same entries, with their names and its duration intact, so that projects with audio survive a save and reload. A test should cover this round trip.

In the AudioTrack constructor that reads from a StaxDocumentReader, the child loop checks the type attribute. When the type is "audio" it calls VisualMember.createVisualMember(docReader, resources, null), adds the result to kiddos, and resamples the preview if the member is a VisualImage. That branch looks copied from a visual track. An audio track's children are AudioEntry objects, so whatever this produces is probably wrong for a track. It also throws away the task description by passing null.

The fix is to build an AudioEntry straight from the reader, passing resources and the constructor's td, and to drop the VisualImage preview handling. Once nothing uses them, the VisualImage and VisualMember imports can go. I'm not routing through a factory: an "audio" child of an audio track can only ever be an entry. I still need to check that AudioEntry really has a (reader, resources, td) constructor that consumes its own element, so the outer loop stays in step with the reader.

The test should build a track with one entry made from a generated WAV (1.5 seconds, named "Beep"). It writes the track through outputXML inside a "document" element whose type is "audiotrack", using a ZipResourceManager. It then maps the sound file's name to its URL in a Hashtable of resources and advances the reader to the first start element. Constructing AudioTrack with a null td also checks that a missing task description is tolerated. The test should pin down that the reloaded track has one entry, the name "Beep" and a duration of 1.5.